Across the app, view models and observers hold their reactive handles as a `Subscription` type, but it is imported from many different packages. This is inconsistent and probably does not line up with what the observers' `onSubscribe` receives. All of these handle fields should use one RxJava `Disposable` type, so they can be assigned and disposed uniformly.

In MainViewModel, `routesLiveData`, `stopsLiveData`, `alertsLiveData` and `bannersLiveData` are all typed as `reactive.Subscription`. Other classes import a `Subscription` from other packages: `disposables`, `app.subscription`, `dg`, `common`, `app.reactive`, `subscription` and `subscriptions`. Because the packages differ, a handle coming from one stream cannot be stored cleanly in another class's field. I want every one of these to be `io.reactivex.disposables.Disposable`, the type RxJava itself hands out.

I won't add a wrapper or alias type. I'll change the import and the field types directly, here and in every class that reads these fields. `RegistrationIdSender` reads `viewModel.routesLiveData` into a local, so that local's type must change too. The same applies to `onSubscribe` in MapObserver and GuardedObserver, and to the local that ParkedVehicleInfoHandler disposes. That handler null-checks the handle before disposing it, because the handle may never have been set, and that check has to stay. Any other readers of these fields still need a look. The main thing to pin down is that the project compiles, and a test should confirm that disposing a stored handle still cancels its stream.